The view binding classes look up child views through `com.bumptech.glide.d.p`, an image-loading library helper with an unclear name. That couples layout binding to Glide's internals. Lookups should use the standard view-binding helper so the bindings behave as ordinary generated bindings and no longer depend on Glide.

In `HomeVideoConsultationBinding`, the `tv_video_consultation` TextView is found by calling `com.bumptech.glide.d.p(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and the first missing id is then named in the exception. The same call appears in the other bindings: the toolbars, the dealer sheet, list items, and the loop over ids in `ScrollableLayoutBinding`. It is an unclearly named method in an image library we don't control, and its behaviour could change with a Glide update.

I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it returns the child with that id, or null. The cast, null check and `missingId` flow stay as they are. I'll add the import here, and in files that imported `com.bumptech.glide.d` directly I'll replace that import. The viewbinding artifact probably needs checking as a dependency. A test should inflate each layout and confirm that every view is found, and that a missing id still produces the "Missing required view" exception naming that id.